In CardScanManager, the methods that map a card type to its display name and to its empty field template take a parameter just called `i`. The local arrays of label/value pairs, in the template method and in the ID-card parsing method, are called `strArr`. These names say nothing about what the values mean, so the code is harder to read and review than it needs to be. Give them descriptive names that say they are a card type and a set of fields. Behaviour, return values and the public method signatures, apart from parameter names, should stay exactly as they are.

Today getCardName and getCardTemplateInfo each take an int named `i` and branch on its value 1 to 7. getCardName returns a Chinese label for each type. For type 1 it prefixes the stored mIdCardName unless that is empty or equal to ID_CARD, and it returns an empty string for unknown types. getCardTemplateInfo builds a `String[][]` named `strArr` of label/empty-value pairs per type, sets it to null for anything other than 1 through 7, and returns Gson JSON or null. A later parsing method also builds a `String[][] strArr` sized from ID_KEYS, fills label and cleaned value per key, trims the final ID number to 18 characters, and stores the first value in mIdCardName.

None of this is wrong. The problem is only readability. `i` reads like a loop index, which is confusing because the parsing method really does use `i` as its loop index. `strArr` only restates the type. I'll rename the card-type parameter to `cardType` in both methods, since the value is exactly that. I'll rename both arrays to `fields`, since each row is one field's label and value. Using the same name in both places signals that the template and the parsed result have the same shape. That matters because the parsed JSON is probably meant to fill the template.

I considered going further, such as replacing the magic numbers 1–7 with named constants or an enum, or turning the if-chains into a switch. Constants or an enum would add new public surface, and callers probably pass raw ints. A switch would change the structure beyond a rename. The nested else with separate ifs in getCardName is odd, but reshaping it risks subtly changing the fall-through to "" or "营业执照". So I'm keeping this a pure rename and leaving the control flow untouched.

Edge cases are about not changing behaviour. In the parsing method the loop variable `i` must stay `i`. Only the array becomes `fields`. I also need to check that the new name doesn't shadow a field or another local in either method. There seems to be no member called `fields` or `cardType`, but I'll confirm across the class. The `(String[][]) null` cast and the `(Object)` cast in the Gson call stay exactly as they are, so the serialized output is byte-for-byte the same.

Parameter names are not part of a Java method's binary or source signature for callers. Nothing outside this file should need to change unless something relies on reflection over parameter names, which seems unlikely here. The Javadoc above both methods describes types and behaviour rather than the parameter name, so it still reads correctly. It's worth a glance to make sure no comment mentions `i` or `strArr` by name.

For tests, the goal is to pin behaviour before and after the rename. getCardName should return ID_CARD for type 1 when the name is empty or equals ID_CARD, and the prefixed form otherwise. It should return the fixed labels for types 2–7 and "" for 0 or 8. getCardTemplateInfo should return the expected JSON arrays for 1–7 and null outside that range. The parser should still trim the ID number to 18 characters and set mIdCardName from the first field.